UI code across the app leans on helper classes with unreadable names, masquerading as AndroidX packages, for routine jobs such as converting dp to pixels, tinting the status bar, showing toasts and refreshing drawable state. Nobody can tell what these calls do at a glance. The views and fragments should call clearly named app-owned helpers, with behaviour unchanged.

InputView pads itself by calling m0_2.i(context, 16f) and m0_2.i(context, 8f), which are probably dp-to-pixel conversions. After focus changes it posts new e1_2(this, 1). Both come from packages named androidx.lifecycle and androidx.appcompat.widget, though they belong to no library I recognise, and the names say nothing. The same m0_2 class is spread across other views and fragments for padding, status bar colour and toasts, and it also serves as a state precondition. I want each call site to name its intent. So UiUtils in the common package takes dpToPx, setStatusBarColor and showToast. The Hilt attach check goes to Preconditions.checkState, which already fits that role. I will not fold everything into one renamed catch-all.

In InputView the posted runnable becomes RefreshDrawableStateTask, and the int argument 1 stays as it is. I still need to confirm what that mode value selects. The padding values stay at 16 and 8 dp, and the hasError clearFocus path is left alone. A test should check that padding in pixels matches the old conversion at several densities, and that drawable state still refreshes after focus changes.